The view models, including the evaluation details screen, each get their Api instance through the base class helper createRepository. The team wants every view model to get its Api from the project's one shared Retrofit client instead, so there is a single place where the network service is provided.

Today EvaluationDetailsViewModel builds its repository lazily with createRepository<Api>() from BaseViewModel. Many other view models do the same thing, some with the explicit type and some relying on the declared Api type. The aim is to route all of them through RetrofitClient's getApiService(), so that Api access goes through the one client object and not through a helper in the base class. I keep the lazy delegate because a few classes document that the repository is built on first request. I also leave the Api import in place for classes that name the type. The type is inferred here, so the import may be unused, which is harmless.

The same swap has to happen in every view model that calls createRepository. Whether the BaseViewModel helper can then be dropped needs a check for any callers left. A test should confirm the view model still issues its requests through the Api that RetrofitClient.getApiService() returns.